In CardTypeItemView, the two LinearLayouts get their orientation from the bare number 1. A reader has to know Android's constant values to see that both stack vertically. The calls should state vertical orientation in readable terms, matching the cleanup happening across the other card views, and layout must stay exactly the same.

Today CardTypeItemView builds an outer LinearLayout and an inner one with id "item", and calls setOrientation(1) on both. On Android, 1 is LinearLayout.VERTICAL, so both containers stack their children vertically. The magic number is the only problem: nothing in the call says what it means. Sibling views such as CardTypeView, CardPayView and BankCardView are getting the same cleanup, swapping orientation integers, addRule numbers and visibility values for named constants. This file should read the same way.

I'll replace each 1 with LinearLayout.VERTICAL. The constant has the same value, so behaviour doesn't change. The bare -1/-2 layout params stay as they are here. The comment about the inner container being clickable doesn't depend on orientation. There is no logic to test. At most, a layout check could confirm that both the root and the "item" container still report vertical orientation.